In the trips list, the crossed-out price shown when a trip has a promo is built through an opaque helper, `y.a.a.a.v0.m.l1.a.d`, whose purpose is unclear. Format that price with the app's shared price formatting, so the list agrees with the trip detail screen and the trip model, and so the code can be read and maintained.

When a trip has a `priceWithoutPromo`, `TripsAdapter` turns it into `priceValue` by calling `y.a.a.a.v0.m.l1.a.d(it).toString()`. It then puts that value into `R.string.global_price_unit_format` to build `binding.oldPrice`. The call gives no hint of what formatting it applies. The same helper is being replaced with a `formatPrice()` extension from `app.util` in `TripDetailViewModel` and `TripData`. So I'll import `app.util.formatPrice` here and call `it.formatPrice().toString()`. I'm not inlining my own formatting in the adapter, because one shared formatter keeps the list, the detail screen and the model from drifting apart.

The surrounding null checks and the strike-through on `cancelText` stay as they are. I still need to check that `formatPrice()` accepts whatever type `priceWithoutPromo` has and rounds the same way the old call did. A test should confirm that `oldPrice` for a sample value reads the same as the detail screen's `priceText` for that value.